ActivityDefinition has no single place that says whether an activity is measured by time or by repetitions. Callers have to combine the activity type and the set type on their own, and may disagree about strength exercises whose sets are in seconds. One shared answer is wanted.

Today ActivityDefinition exposes isTypeCardio and isTypeStrength as lazy comparisons on type, plus the isCardio() and isStrength() accessors, but nothing that folds in setType. A strength exercise with SetType.SECONDS runs on a clock just like cardio. Callers elsewhere, such as the history view that checks activity.setType == SetType.SECONDS, probably each decide this for themselves. I'll add two lazy properties: usesReps, true when setType is REPS, and usesClock, true when the activity is cardio or setType is SECONDS. I'll also add an isTimeBased() accessor that matches the style of the existing is… functions.

I'm making them lazy like isTypeCardio and not eager like isCardioWithoutVideo. The comment on isCardioWithoutVideo warns that eager fields freeze at construction. Edge case: a cardio definition whose setType happens to be REPS is both clock-based and reps-based, so the two flags are not exact opposites. A test should cover cardio, strength with SECONDS, and strength with REPS.